Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 19 or 26. A reader has to recall which release each number stands for. The checks should name the Android release they refer to, so their intent is clear at a glance and they are harder to get wrong. Their behaviour must not change.

In this dialog, two branches are gated on SDK_INT. The first runs on API 14 up to, but not including, 17, and reads the raw display size by reflection. The second runs on 17 and above and uses getRealSize. In both, any failure leaves the earlier getMetrics values in place. The numbers are correct, but nothing in the code says which releases they mean. I am replacing them with the Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. I could write a comment beside each number or add a small helper, but the framework constants already document themselves and are what lint expects, so they are the better choice.

The comparisons have to stay exactly the same, including the exclusive upper bound of the first range. Otherwise a device on 16 or 17 could fall into the wrong branch. The same substitution is being applied in other classes, such as O for 26, KITKAT for 19 and S for 31, and those need the same check that each name resolves to the original number. There is no new behaviour to test. Compiling and confirming that each branch still runs on its intended API level is enough.